The contact search step in the search text watcher uses local names that hide what they hold. The list of matched contacts is called `apps`, which suggests installed applications rather than contacts. The error kept for the cursor cleanup and the error from a failing close are called `throwable1` and `throwable2`. Anyone reading or changing this code has to work out what each one means. I want these names to say plainly what they hold, so the code is easier to follow and to review. The behaviour must stay exactly the same.

Right now the background runnable gathers up to three `SearchResultItem` entries from the contacts cursor into a list named `apps`. A main-thread post then reads that list. If it is non-empty, it shows `dialog.contactsContainer` and replaces `dialog.contacts` with it. If it is empty, it hides the container. The cursor handling copies try-with-resources by hand. A caught throwable is saved in `throwable1` and rethrown. In `finally`, if that is set, a failure from `cursor.close()` is caught as `throwable2` and added as suppressed. Otherwise the cursor is simply closed.

The trouble is only in the names. `apps` looks left over from an app search and does not describe contact matches. The numbered throwables say nothing about which one is the main failure and which one came from close. I will rename them to `matches`, `failure` and `closeFailure`. I will also update the comment that mentions `apps` being possibly empty, so it still matches the code.

I am keeping the hand-written suppression logic as it is. Moving to a real try-with-resources statement would be a structural change, and this task is only about readability. `matches` is captured by the inner main-thread `Runnable`, so it must stay effectively final. A plain rename keeps that. All uses of each name sit inside this one runnable, so no other code needs changing. I also need to check that the new names do not shadow anything in the enclosing scopes. `failure` and `closeFailure` should not clash with the caught `throwable` or with `e`.

No behaviour changes. The limit of three results, the permission recheck, the empty-keyword guard and the visibility toggling all stay the same. A test, if one exists, should still confirm three things. At most three contacts reach `dialog.contacts`. The container is hidden when there are no matches, including after an exception. A close failure after a query error shows up as suppressed on the original error instead of replacing it. Mostly I only need the build to compile cleanly.